Several Robolectric test classes that extend FreshStart each carry their own private copy of a "poll the main looper until a condition holds" helper. SearchFlowTest has one such copy, and the others are in LibraryTabTest, VideoScreenTest, GenresTabTest, HomeTabTest, TopSongsTabTest and SongSheetTest. The copies differ in step size, sleep time and iteration count, and some fail with a message that never says what was being waited for. I want these tests to share one wait helper so that timing is consistent across them and a timeout names the condition that was expected. The point is to make flaky failures easier to diagnose and to keep the helpers from drifting apart.

SearchFlowTest has its own static waitUntil(BooleanSupplier). It loops up to 300 times, idling the main looper by 10 ms on each pass. It checks the condition, sleeps 10 ms, and after the last pass calls fail("the screen never got there"). Every caller waits on something different, such as the empty text showing, the content resolver recording an insert, the history rows reaching a count, a toast appearing, or a delete URI being recorded. They all get the same vague failure message. LibraryTabTest has an identical copy. GenresTabTest, HomeTabTest, TopSongsTabTest and SongSheetTest each have a waitFor(what, done) that idles without advancing the clock and sleeps 50 ms. VideoScreenTest's version steps the clock by 1 ms per pass.

The cause is plain duplication. Each test class grew its own helper, so bounds and messages drifted apart. I'm putting one protected static waitFor(String what, BooleanSupplier done) on FreshStart, since every one of these classes already extends it. It keeps SearchFlowTest's pattern of idling by 10 ms, checking, then sleeping 10 ms. It allows up to 500 passes and throws an AssertionError reading "timed out waiting for " plus the label. Throwing AssertionError directly keeps the base class free of a JUnit Assert import while still failing the test the same way fail does.

In SearchFlowTest, each waitUntil call becomes waitFor("the screen", ...) and the local helper goes away. Passing "the screen" keeps the old wording for now. Giving each call a sharper label is easy later. That includes the call inside openClearDialog, which stays static and is fine because the base method is static and protected. The methods still declare InterruptedException, which matches the shared signature. After the rewrite, SearchFlowTest's BooleanSupplier, TimeUnit and ShadowLooper imports may be left unused, and ShadowLooper may still be used elsewhere, so that needs a look. fail is probably still imported for other uses.

The other classes change the same way. LibraryTabTest swaps waitUntil for waitFor, and the four 50 ms copies are deleted. VideoScreenTest loses its 1 ms-step waitFor. Its comment says the videos last 250 ms, so switching it to 10 ms steps could make a wait overshoot a short playback window. I still need to check whether any of its assertions depend on the finer steps. I'm also making VideoScreenTest.video public so SongSheetTest can reuse it instead of keeping a duplicate. That means SongSheetTest needs an import of VideoScreenTest, because the two are in different packages. FreshStart's @After also resets MusicEQActivity.isActive to false so that static state doesn't leak between tests.

For edge cases, the new helper checks the condition only after the first idle, the same as the old copies. A condition that is already true still costs one 10 ms idle and nothing more. The larger bound of 500 passes gives slower background work more room. The old 50 ms-sleep variants idled without advancing the clock, so any test relying on delayed posts never firing might now see them fire. I need to watch for that in the genre, home and top-songs tests.

The tests that check this are the existing suites themselves. SearchFlowTest must still see the empty-results text and the saved "pop" insert, the history row click leading to keyword "1999", the clear dialog deleting ImageContract.contentUri, and the parse_fail toast. Every class that now inherits waitFor should pass unchanged. A forced timeout should report "timed out waiting for the screen".